The remote network sources for M-Pesa customer credit repayments still import Change, MpesaCustomerRenteLioWithAccount, MpesaCustomerRenteLioEvent and UserWithToken from old scattered packages such as app.changelog, app.mpesa, app.repayment and user. They should use the app's own models packages so the remote layer has one consistent home for shared model types.

Right now this repayment network source pulls Change from app.changelog, MpesaCustomerRenteLioWithAccount from app.mpesa, MpesaCustomerRenteLioEvent from app.repayment and UserWithToken from a bare user package. Other remote sources use other old roots for the same types, such as app.user.UserWithToken and even odd names like hc.UserWithToken and n9.Change, so the same type is reached through several unrelated paths. I'm pointing each import at org.pririria.maishamedsapp.models with a package per concept: change, user, mpesa_customer_credit_repayment and mpesa_customer_credit_repayment_event. The class bodies can stay as they are.

The same switch has to happen in the repayment request classes and across the other remote sources (sms, wallet_sale_payment, patient, product, supplier, sale, care_pathway_instance, card_sale_payment, patient_identifier). Some imports still use old roots, such as app.connectivity.ChangeEventBase, app.alvatia and paymentevent, and those stay for now. I'll check that the moved types exist at the new paths with the same names. Then a full compile, plus the existing Jackson round-trip tests on the request DTOs, should show that nothing breaks.